The settings dialog's action cases for opening the Play Store and dismissing a version each hide the dialog by writing Boolean.FALSE straight into its state. Other settings code sets flags through a shared helper. Dialog dismissal should go through that same path, so every flag update behaves alike.

In SettingsDialogAction, cases 3, 4 and 5 each call showDialog.setValue(Boolean.FALSE) before asking the viewModel to open the Play Store or dismiss the version. In the pending-dismiss effect, dismissFlag is set through SettingsScreenKtKt.setFlag instead. The dialog action writes the state by hand, so any logic the helper carries, now or later, never runs for this dialog. I'll replace the three direct writes with SettingsScreenKtKt.setFlag(showDialog, false). I'm not adding a separate helper here, because the shared one already exists.

The order stays as it is: hide first, then call the viewModel. Cases 0 to 2 and the fall-through default that advances the week stay untouched. I should check whether anything else still writes showDialog directly. A test should confirm that each of cases 3, 4 and 5 leaves showDialog false and makes the matching viewModel call exactly once.